The adapter overrides RecyclerView and DiffUtil callbacks under single-letter names (B, a, b, d, e). Readers can't tell which lifecycle hook or diff check each method implements. That makes ArticleContentAdapter and its diff callback hard to review and risky to change. The overrides should carry the library's real method names, matching the other adapters and diff callbacks being updated alongside it, with behaviour unchanged.

Today ArticleContentAdapter overrides B(RecyclerView) to turn off item animations, keep the RecyclerView reference and read its Context. Its inner diff callback overrides e and d for the old and new list sizes. It overrides a, which compares items with sameContents, and b, which compares them with sameItem. These bodies are correct, but the names hide what they do. The names map to onAttachedToRecyclerView, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The same mapping shows up in ArticleListAdapter, HeaderedListAdapter, BaseRecyclerAdapter and the Kotlin ItemCallbacks.

I only rename. I don't touch any body except to rename the super call. The super call inside onAttachedToRecyclerView has to be renamed along with the method. Otherwise it would point at a method that no longer exists once BaseRecyclerAdapter is renamed too. BaseRecyclerAdapter and this subclass have to change together for the override to still resolve. @Override checks that each new name really overrides something, so a compile error would catch a missed spot. Any remaining callers of the old names elsewhere still need a look. A test should check that attaching the adapter still sets a null item animator. It should also check that diffing keeps matching and rebinding items by sameItem and sameContents.